The list adapters are configured through Java-style setter calls like setItems, setData, setOnAddItemClick and setOnItemDelete. Even the same product adapter is fed through both setItems and setData. Callers should instead assign the adapter's items and click callbacks directly, so every screen configures adapters the same way.

In initProducts, CreateMomentFragment wires productAdapter by calling setOnAddItemClick to open pickProduct, and setOnItemDelete to forward the item to viewModel.removeProduct. The products collector passes each emission to setItems as a fresh mutable copy. The ProductListCollector feeds the same adapter through setData, so one adapter has two ways to receive its list. I am making the callbacks and the list assignable properties. Here that means onAddItemClick, onItemDelete and data. Other adapters use data or items. This is one pattern, not another pair of setter methods, so every caller across the fragments and dialogs has to switch together. The adapter classes themselves still need a look to confirm each exposes the right property.

The behaviour should stay the same. The toMutableList copy stays, so the adapter keeps its own list. The distinctUntilChanged comparator that treats two empty lists as equal stays as well. An empty list must still reach the adapter, so assigning data with an empty list must clear it. A test should check that assigning data replaces the shown items and refreshes the view, including with an empty list. It should also check that the add and delete callbacks fire with the right item.